In the departments list, a row that was once shown as the selected department keeps the selected avatar spacing after its view is recycled for a non-selected department. Non-selected rows should always look like the layout defines them, no matter which department the row showed before. Otherwise the spacing differs from row to row while scrolling.

In DepartmentViewHolder.bind, a selected department gets a 2 dp borderWidth and a 2 dp avatarMargin on binding.avatar. The else branch only resets borderWidth to 0. So when a holder that showed the selected row is rebound to an unselected department, avatarMargin stays at 2 dp. The comment even says the reset exists because recycled holders may carry the selected style, but the reset is only half done.

I'd rather not hardcode a default dp value in the else branch. The real default comes from the item layout and may change there. Instead I capture binding.avatar.avatarMargin once, when the holder is built and before any bind changes it, and store it in a property. The else branch then restores that value, and I update the comment to match. A test should bind a holder as selected, then rebind it as unselected, and assert that avatarMargin equals the inflated default and borderWidth is 0.